The kind 1 constructor of SignInWebContent takes eight Function0 callbacks, but its parameter names (error, onInteract, source, isLoading, errorMessage, progressState, loginUrl, handle) suggest sign-in state rather than what the callbacks do. They are the settings navigation actions: misc, general, downloads, images, video/audio, storage, permissions and about. The parameters should carry those names, matching the settings content classes, so readers can follow which action lands in which field.

Today the kind 1 constructor sets kind to 1 and puts its eight callbacks into fields named context, webViewState, errorState, pageUrlState, loggedInState, progressState, blockedMessage and errorMessage. The existing comment already says the field names do not describe them. The parameter names make it worse. One parameter is called errorMessage but goes into loggedInState. Another called progressState goes into this.progressState, and it reads like a real match when it is not one. In the related classes, UpdateStatusContent and SettingsBodyContent, the same eight callbacks are being renamed onOpenMisc through onOpenAbout in the same order. So I can name these parameters to match that order: onOpenMisc, onOpenGeneral, onOpenDownloads, onOpenImages, onOpenVideoAudio, onOpenStorage, onOpenPermissions, onOpenAbout.

I am only renaming parameters. I am not renaming the fields. They are shared with the second constructor, which takes a Context, web view state and messages, so field names that fit one kind would mislead for the other. The comment already covers that mismatch, so I keep it. The order of assignment into the fields stays exactly the same, because any code that reads kind 1 fields depends on that mapping. Since no behaviour changes, a test only needs to confirm that each of the eight callbacks still ends up in the same field as before. For example, the fourth callback should still land in pageUrlState and the eighth in errorMessage.